The commit-rectification screen's binding exposes its tag view, flowTagLayout, only as a generic ViewGroup. Screen code therefore has to cast it before it can use the tag-layout features. The binding should expose the field as the real FlowTagLayout type, so callers get typed access without casts.

Today ActivityCommitRectificationBinding declares flowTagLayout as a ViewGroup. Its protected constructor takes a ViewGroup for that argument. The concrete ActivityCommitCtificationBinding casts bindings[1] to ViewGroup before passing it to super. So everything above the binding sees a plain container. Any code that wants to set an adapter or read the selected tags on the flow layout has to downcast it, and nothing checks that at compile time. The layout probably already inflates com.ralvonex.zhengecun.widget.flowtaglayout.FlowTagLayout at that slot, so the narrow type costs nothing at runtime.

I'll change the field type and the constructor parameter to FlowTagLayout. In the subclass, the cast of bindings[1] becomes a cast to FlowTagLayout, which keeps the two classes consistent. The ViewGroup import goes away because nothing else in the file uses it. I prefer this to keeping ViewGroup and casting at each use site, because one typed field removes every downcast. Any caller that still casts should be checked and simplified. A test should inflate the screen and confirm that flowTagLayout is a non-null FlowTagLayout.